When a new item is loaded, the player's reported state can show a stall or buffering for a moment before it says loading. The initial buffering of a freshly set item should be reported as loading, not as a stall. This matters because stall reporting and any UI or metrics built on it get false stalls at every item change.

Right now the load path builds the MediaItem, with DRM configuration when a license URL is present. It then hands the item to the player: either the UDP branch or player.setMediaItem with the start position. Only after that does it call changeState(PlayerState.LOADING), and then it sets playWhenReady and prepares. Setting the media item can probably fire Player.Listener callbacks such as a playback-state change to buffering. Because this class is the listener, those callbacks likely see the previous state and read the buffering as a stall in the middle of playback.

The fix is to move changeState(PlayerState.LOADING) ahead of the branch that sets the item. That way any callback raised while the item is swapped in already sees LOADING. Keeping the call after the item is set and trying to suppress or filter the early callbacks would be harder to keep correct, so I prefer the reorder. It covers both the UDP and the normal paths. I still need to check how the listener maps buffering while in LOADING. A test should load a second item while playing and assert that no stall state is reported before LOADING.